The Widgets screen under Settings is empty: it only shows its title. Users cannot switch the home-screen clock widgets to the dark preset or pick their own text or background colour. A theme that is already in the options is not read when the app starts, so the widgets always come up in the built-in default. The screen should offer the theme presets, the colour picker for both colours and the icon sets. A choice should be saved, the widgets should be redrawn in it, and it should still apply after the app restarts.

Today `WidgetSettingsActivity.initContent` only sets the title, so there is nothing to choose on the Widgets screen. `WidgetThemeController` already has the presets, the icon-theme list and the two colour boxes, but nothing hosts it. Its colour-picker call goes through a builder chain with unclear one-letter names (`c_2.a().a(0).a(false).c(viewId)...`). Its `setTextColor` and `setBackgroundColor` only repaint the box and never touch `settings`, so a picked colour would be lost. `WidgetManager.start` just calls `update()`, and `WidgetThemeSettings` has no way to be written to or read from the options, so every start uses the dark default.

I plan to give the activity a layout and a `WidgetThemeController` that works on the very `WidgetThemeSettings` instance the `WidgetManager` renders from. That way, presets and picked colours land in the live object without a copy step. The activity implements `ColorPickerDialogListener`. The picker is opened with the colour box's view id as its dialog id, so `onColorSelected` can tell the background box from the text box. The controller's setters also write the colour into `settings`, and the picker call becomes the readable `ColorPickerDialog.newBuilder()` form with the alpha slider off. The colour is still made opaque by OR-ing in `0xff << 24`, because transparency belongs to the separate background alpha.

For saving, I could write on every pick. Saving once in `onPause` is simpler, and it catches every way of leaving the screen: back, home or a finished test controller. `onPause` copies the controller's icon theme name into the settings and calls a new `WidgetManager.saveThemeSettings`. That writes the JSON under "widgetTheme" in the options profile, invalidates and applies the options, and calls `update()` so the widgets redraw at once. `start()` reads the same object back. `readJson` must accept null and fall back to the current field values for any missing key, so an options file from before this feature still gives the dark default. I guard `onPause` against a null controller in case content was never set up.

Other code still needs a look. The `widget_settings_activity` layout and its ids (`dark_theme_item`, `text_color`, `background_color`) have to exist. The "widgets" preference has to start this activity. `ColorBoxTextView` is needed to draw the colour box beside its label. `JsonUtil` has to offer the get-or-create `getObject` with its `true` flag, plus the float helpers. I also need to confirm that the dark preset sets the icon theme and the background alpha I expect. The test assumes an alpha of 0.4 and "shape" icons, which is probably what that preset applies.

The test in `ClockWidgetTest` covers the whole path. It stores a light theme in the profile first (kind 0, text `0xff303030`, alpha 0.6, "color" icons) and adds a widget. It then waits until the widget shows that text colour with an image alpha equal to round(0.6 × 255), which proves `start()` reads the options. Next it opens Settings, clicks the "widgets" preference, and launches `WidgetSettingsActivity` from the started intent. There it taps the dark preset, opens the text-colour picker, sets `0xffff8800` on the `ColorPickerView`, presses the positive button, and tears both activities down.

Because rendering is asynchronous, the test then waits for the orange text, the 0.4 alpha and a weather icon whose text starts with "shape_". Finally it reloads the options and starts a fresh `WidgetManager`, then checks kind 1, the picked colour and the 0.4 alpha. That shows the theme really survives a restart and is not just kept in memory.